In the profile screen, the two "loading started" hooks have names that contradict their jobs. The profile fetch uses one named for uploads, and the photo upload uses one named for refreshes. The names should match what each flow does, so readers aren't misled, with no change in behaviour.

In `ProfileViewModel`, when no saved profile is found, `fetchUserProfile()` is subscribed with `UploadStartConsumer`. The comment above it also says LOADING comes back "through UploadStartConsumer". Meanwhile, `ProfileActivity` starts its `checkOnline()`/`UploadProfileMapper` upload chain with `RefreshStartConsumer`. Both consumers do the same thing: they post `LoadState.LOADING` with `postValue`. So nothing is broken at runtime; the names are simply crossed. The doc comments are crossed too, since `UploadStartConsumer` describes itself as the fetch hook. I could swap the two call sites, but that leaves the fetch tied to a class named "Refresh".

I'll rename `RefreshStartConsumer` to `FetchStartConsumer` and use it for the fetch here, fixing the comment too. The activity's upload path and import switch to `UploadStartConsumer`, and each class gets a doc comment that matches its role. While in the activity, I'll rename the misleading `originalPathUri` cursor variable to `cursor`. The one thing to check is that nothing else still refers to `RefreshStartConsumer`. Tests should confirm that both flows still post LOADING on subscribe.